The image loading helper is written against short, unclear names: b_2.t(...).j(), builder.r0, Q, g, Z and p0, with stacked casts to a type called i, plus b.a.k.a.a_2.d for fetching drawables. Nobody can tell what a call does without tracing it, and each edit risks breaking the loading chain. The helper should read as ordinary Glide and AndroidX code. Behaviour must stay the same: the same cached drawable is shown while loading and on failure, and the rounded variant keeps its corner transform.

The loader builds each request through a class named b_2 and a builder type named i. It calls t on the view's context and then j. It sets the source with r0 using the resource URI, applies the cached drawable twice through Q and g, optionally applies Z with RoundedCornerTransform.forRadius(radius), and finishes with p0 on the ImageView. The casts back to i make the chain hard to follow. By the way the calls are used, these map to Glide.with(context).asDrawable(), load, placeholder, error, transform and into, and b.a.k.a.a_2.d maps to AppCompatResources.getDrawable. Other files in this cleanup make the same drawable-lookup swap, so I'll match them here.

I'll type the builder as RequestBuilder<Drawable> so the casts go away. The call order stays the same, and the placeholder and the error drawable stay the same cached object. Each builder method still needs a check against the real Glide signature: Q versus g matters, because swapping placeholder and error would go unnoticed, since both receive the same drawable. getCachedDrawable keeps using the application context, so cached drawables don't hold an activity. The null checks and early returns around these calls stay as they are.

Neither method has its own test. A reasonable check loads a resource into an ImageView, confirms the cached drawable shows, and confirms the rounded method applies the transform with the given radius. A second test should show that getCachedDrawable returns the same instance on repeated calls for one resId.